The paging helpers in the reply, comment, support and personal-page lists take a boolean whose name does not match its meaning. When it is true the list is replaced, not extended, so readers misread refresh calls as load-more ones. The name should state what true actually does.

In ReplyFragment, initData(page, isLoadMore) clears list and fills it from dataBean when the flag is true, or shows the empty view when the page is empty. When it is false it appends, and an empty page changes nothing. So true means refresh. The method's own comment already describes it that way, which is exactly backwards from the parameter name. Sibling screens have the same problem: DetailReplyActivity and PersonalPageActivity also use isLoadMore, and DetailCommentFragment and DetailFordSuppFragment use a bare b.

I'll rename the parameter to isRefresh everywhere and update the doc comments that mention the old name. I'm renaming rather than flipping the boolean at every call site, because flipping would touch more code and risk inverting behaviour. The rename keeps the logic as it is, so nothing runtime changes, including the quirk that an empty refresh leaves stale rows in list. A test, if any, should confirm that refresh replaces rows and load-more appends, exactly as before.